A push notification that carries an image is never shown if the image fails to download, so the user silently loses the message. Also, when a second message arrives while the first one's images are still downloading, the first message's downloaded picture or icon can end up on the wrong notification's content. Each message should show its own content, with or without its image.

In the message handler, `notificationBuilder` is assigned without a local declaration, so it is probably an instance field. The Volley `ImageRequest` listeners for the large icon and the big picture run later, and they read that field at callback time. If another message arrives first, the field already points at the newer builder. The icon or picture then lands on the newer message, and the older message's `notificationManager.notify(0, ...)` posts the wrong builder. Separately, the picture path posts the notification only in `onResponse`, and `onErrorResponse` is empty, so a failed image download drops the whole notification.

I capture the builder in a final local right after creating it and use that local in every callback. This is simpler than restructuring the field or serialising messages, and it ties each download to its own message. The error listener for the big picture also posts `builder.build()`, just without the style. Both paths still use notification id 0, so a newer message still replaces an older one on screen, and I leave that alone. Whether the large icon is applied before the notification is posted depends on request timing, which still needs a look. A test should check that a broken image URL still produces a notification, and that two messages sent in quick succession each get their own picture.